The BLE service can be initialized and connected without a callback ever being registered, so early connection events can be lost whenever a caller forgets the separate setup step. The service's initialization should require the callback so the controller reliably receives the first events.

In onServiceConnected, the controller gets the BluetoothLeService from the binder. It calls setCallback with bluetoothLeServiceCallBack, then initialize, then connect(ADDRESS). The comment explains that the order matters: the callback has to be in place before connect, or the first connection events never reach the controller. Nothing enforces that order. It is a separate call any caller could skip or move after initialize. I want initialize to take the callback and store it, so there is no working path that connects without one. Making connect take the callback would also work, but initialize is the single gate before connect, and a failed initialize still returns early without connecting.

The service's initialize signature has to change. Any other callers of initialize or setCallback probably need updating, and whether setCallback stays public still needs a look. A test should check that after initialize(callback) and connect, the first connection state event reaches the given callback.